The request methods on ServiceApi are being renamed so that each one carries the name of the backend operation it calls, not a loose description. The home-screen data presenter still calls the old names for train ports, the home notice, the survey link, the database-upgrade check, device registration, the login check, the opening-screen ad, and the airport, nation, company and credential refreshes. Those calls need to use the new names so the project builds again. Every request must hit the same endpoint with the same parameters and the same response handling as it does today.

Each loader in AppDataPresenter builds or receives a parameter map and calls one ServiceApi method to get a Flowable<JSONObject>. It then applies a transformer chain (responseTransformer, simpleResponseTransformer, transformWithAllowedCodes("0") or plain scheduler hops) and subscribes through addSubscription. The method names it uses are descriptive: getTrainPorts, getHomeNotice, getSurveyUrl, getDbUpdates, registerDevice, checkLogin, getScreenAd, and the four refresh calls getAirports, getNations, getCompanies and getCredentials. The refresh calls are picked by the isAirport, isNation, isCompany and isCredential branches.

ServiceApi is moving to names that follow the backend operations. I will use getVeldeLixPortInfo, queryImportantList, getSurveyH5UrlNew, hasUpgrade, saveTokenMessage, login, queryOpenScreenAd, updateAirplanesInfo, updateNation, queryUpdateCompany and updateCredentialType. Some of the new names sit oddly next to the presenter's own method names. checkDbUpdate calls saveTokenMessage, and loadPageConfig calls login. The pairing is the same as today, though: checkDbUpdate already calls registerDevice, and loadPageConfig already calls checkLogin. So this is a rename, and it changes neither the pairing nor the behaviour. The meaning of getVeldeLixPortInfo is unclear from the name alone, but it takes over the train-port request one for one.

I could keep the old names on ServiceApi as thin aliases and leave this file alone. That would leave two names for every endpoint, and sooner or later they would be used inconsistently. Since the point is to have one name per backend operation, I will update every caller directly. The rest of each call stays exactly as it is: parameter maps, the "size" value of "M" for the screen ad, the 3-second timeout on the upgrade check, the allowed code "0", and the schedulers and observers. Only the ServiceApi method named at each call site changes.

Other presenters use renamed methods too. SeatChoosePresenter moves from queryClasses to queryPaySelSeatClasses. UpgradeCouponPresenter and TravelDetailsPresenter2 both move from checkTicketCouponStatusRemote to queryTicketCouponStatus. Their date handling, with dashes stripped from flightDate, does not change. I still need to search the whole project for any other callers of the old names. That includes reflective uses or string references, which the compiler would not catch. I also need to confirm that each new ServiceApi method has the same signature, a Map<String, Object> in and a Flowable<JSONObject> out. The transformer chains depend on that.

There is one edge case in the refresh selector. When model.isAirport() is true, loadTrainPorts runs alongside the airport refresh. After the rename that pairing must still hold, so the airport branch starts both the port-info request and updateAirplanesInfo. When none of the four flags is set, flowable stays null and nothing is subscribed, as it does now.

A test should pin each presenter entry point to its ServiceApi method. With ServiceApi mocked, calling loadTrainPorts, loadHomeNotice, loadSurvey, loadDbUpdates, checkDbUpdate, loadPageConfig and loadScreenAd should each invoke exactly the expected renamed method with the same parameters as before. One case should cover the screen ad's "size" entry. For the refresh selector, an airport model should invoke both updateAirplanesInfo and the port-info method. Nation, company and credential models should each invoke only their own method, and a model with no flag should invoke nothing. The coupon-status and seat-class presenters deserve one similar check each. Beyond that, a clean compile of the whole project is the main guard against a missed call site.